The contacts list screen is out of step with the reworked list-fragment framework it is built on. Its overrides, its visibility handling and its use of the page list and adapter still follow the older API, so the screen no longer fits its base class. It needs to work against the current framework again and keep its behaviour. The list hides while a page loads, the empty state clears once there are rows, and the contact counts and hints stay correct. Contacts that already appear among loaded users drop out of the list, and follow state still reaches the guide flow.

Today `ContactsListFragment` overrides `createAdapter`, `createPageList`, `createStatusHelper`, `getPageId` and the nested page list's `requestPage` as protected. During loading it reaches into `contentView`, `tipsHelper`, `pageList.getItems()`, the user's `mId` field, `adapter.observable.notifyChanged()` and `isPageSelected()`. The list framework under `UserListFragment` has probably moved on. Its factory hooks are likely public now, and Java will not let an override narrow visibility. The fragment exposes its list as `recyclerView` and its status handling as `statusHelper`, and the page list hands out its data through `getModels()`. So the cause is API drift rather than a logic fault, and I want to adapt to the new names without changing what the screen does.

Keeping the overrides protected and bridging through wrappers is the obvious alternative. That cannot work if the base methods are public, so widening them to public is the only choice. `createStatusHelper` does nothing but call super. I could drop it, but I keep it and widen it so the override stays where it was. The widening also goes for `requestPage` inside `ContactsPageList`, though it does more than call super and cannot be dropped.

In `onLoadStarted` and `onLoadFinished` I set the visibility of the recycler view instead of the old content view, 4 while loading and 0 when done. The null check stays because the view may not exist yet. The old `tipsHelper.hideEmpty()` becomes `statusHelper.showContent()`, still guarded by `adapter.getItemCount() > 0`. When the adapter is empty I leave the status helper alone, as before. I still need to confirm that `showContent` clears the empty tip the way `hideEmpty` did.

Every read of `pageList.getItems()` becomes `getModels()`. That covers the header hint, which updates only on the first page, the activity's `hintView`, which updates on every page, and the loop that drops selected contacts already among the loaded users. In that loop I look up `userIdMap` by `getId()` instead of reading `mId` directly, on the assumption that both yield the same id. The contact is removed only when the scan stops inside the list bounds, and that comparison stays exactly as it is. Redrawing goes through `adapter.notifyDataSetChanged()` instead of poking the adapter's observable, which a RecyclerView adapter does not expose that way.

Follow-state updates in `onLoadFinished` and in the `FollowResultEvent` handler now check `isCurrentPage()` in place of `isPageSelected()`, and pass `getModels()` to `updateFollowState`. Both still cast `getActivity()` to `ContactsListActivity`, so the fragment still has to be hosted there or the cast throws. I leave that as it is. Other list fragments in the project will need the same treatment, and the platform-friends fragment is already being moved the same way. I should also check other subclasses of `UserListFragment` for protected overrides that now clash.

A test should load contacts into the fragment under a `ContactsListActivity` and check several things. The recycler view is invisible during a load and visible afterwards. The header hint reflects the first page's model count. A selected contact whose key matches `userIdMap` for a loaded user's id is removed, and a non-matching one stays. `updateFollowState` is called only when the page is current and `isFromGuide` is set. An empty result should leave the empty state showing.